The scan confirmation screen's device click handlers no longer fit the list adapters, which probably now hand back a more general row item rather than a device entry. Tapping a discovered or nearby speaker must still pick that speaker and continue to Wi‑Fi configuration.

Both the `DeviceListAdapter` and `NearbyDeviceAdapter` callbacks in `ScanDeviceAffirmActivity` read `item.deviceInfo` directly. They log the display name, pass the info to `ProvisioningManager.setBindDevice` and build params for `ConfigWifiActivity`. That only works while the callback's item type exposes `deviceInfo`. The adapters probably now deliver a broader list item type, perhaps so a list can hold other kinds of rows, so `deviceInfo` is no longer reachable. The smallest fix is to cast the item to `DeviceItem` in each handler and leave the rest of the flow unchanged.

A hard cast assumes the adapters only fire this callback for device rows. I still need to confirm that in both adapters. If some other row type can reach the callback, a safe cast with an early return would suit better, and so would narrowing the adapters' callback type. A test should tap a device in each list and check that the same `deviceInfo` goes to `setBindDevice` and on to the config screen.